In the memory pairing game, clearing the pair that includes the first cell breaks the board. A cleared cell should keep its slot as invisible white space, without crashing or shifting the other cells. A finished board should then record the player's time.

Today getView in the JiyiActivity adapter inflates jiyi_item and sets up the ViewHolder only inside the data != null branch. For a cleared cell, get(position) returns null, so nothing is inflated and convertView can stay null. The comment already says a cleared cell keeps its grid slot and is drawn as invisible white space, but with no view that cannot happen. GridView probably measures cell 0 without a view to recycle, so position 0 is where it fails.

The fix is to move the inflate-or-reuse step ahead of the null check, so every position gets a view with a holder, and keep the icon and display handling under data != null. How a null cell is drawn blank after that still needs a look, since a recycled view may carry an old icon. A test should play a full board, clearing cell 0 along the way, and check that the time is recorded.